Several spots in the controllers and related classes use bare numeric literals for Android framework values, such as a raw 0x00000000 for a transparent popup background. Readers have to decode these magic numbers. The code should use the framework's named constants so its intent is obvious, with no change in behaviour.

In PopupWindowHelper the popup gets a background of new ColorDrawable(0x00000000). That drawable exists only so that the back key or a tap outside dismisses the window, and the literal is meant to be fully transparent. The value is right, but a reader has to know that 0x00000000 is transparent black with zero alpha. Color.TRANSPARENT has that same value, so swapping it in changes nothing at runtime and makes the purpose plain. It needs an import of android.graphics.Color. The animation style, focusable flag and the rest of the setup stay as they are.

The same cleanup applies to the sibling code so the project reads consistently. PopupController passes ColorDrawable(0). AddTextActivity compares a color against 0. VideoViewAdaptSize calls extractMetadata with 18 and 19. StaggeredGridDivider calls applyDimension with unit 1. BaseActivity passes 16 and 20 to setDisplayOptions. Each of these should use the matching named constant, and the comments in PopupController and AddTextActivity that explain the raw number get updated. Since every value is the same, a test only needs to confirm that the popup is still transparent and still dismisses on an outside touch.